Presenters such as BlackListPresenter still pull data from the RankRepository.INSTANCE singleton. Requests should instead go through the app-wide configured service, the same one other presenters are moving to, so that every screen shares one data source rather than a separate repository.

Today BlackListPresenter sets dataRepository to RankRepository.INSTANCE in its constructor. loadBlackList calls getBlackList, and moveOutBlackList calls moveOutBlackList with the BlackListMoveOutRequest. Each result goes to its own subscriber, and view also serves as the LoadingView. Other presenters are switching their dataRepository to appConfig.service, so this one should too. I'll point the constructor at appConfig.service. That probably comes from BasePresenter, which I still need to confirm.

The service names its methods differently, so the calls have to be renamed. The black list fetch becomes fetchBlackList2 and the move-out becomes submitBlackListMoveOut. OrderDetailsPresenter uses fetchBlackList, so I need to check that fetchBlackList2 returns a type BlackListSubscriber accepts. The subscribers and the way view is passed stay as they are. A test should check that loadBlackList and moveOutBlackList reach the service methods, pass the request through unchanged, and deliver results to the same subscribers as before.